Code that reads settings through the preference helper reaches the underlying shared preferences under different field names: `preferences` in some places, `sharedPreferences` in others. The helper should expose it under one consistent name, so every caller, including the PDF page-size label, reads settings the same way.

Right now the PDF share/save screen reads the page size through `ModuleAppConfig.instance.getPreferenceHelper().preferences.getString("pdf_page_size", "A4")` and puts the result into `pageSizeLabel`. Other screens do the same kind of read through `.sharedPreferences`. One place still types the helper as `AppPrefs`, while others call it `PreferenceStore`. I am making the helper expose a single field, `prefs`, and every caller needs to move to it. I prefer that to keeping alias fields or adding a getter next to the old names, because aliases would keep the split alive and let new code pick either name.

Here only the field name changes. The key `pdf_page_size` stays the same, and so does the "A4" fallback when nothing has been chosen yet. Behaviour should therefore be identical. I still need to check the rest of the project for leftover references to `preferences` or `sharedPreferences` on the helper, since any I miss will no longer compile. A test should pin down two cases: with no stored value the label shows "A4", and with a stored value it shows that value.